The retry click on the error screens of the free tab, the home page and the exclusive tab does not work: the click dispatcher calls fragment and view-model members that either do not exist under those names or are private to the fragment, so the dispatcher does not build. Tapping retry should show the loading state, reset paging and the load-more listener, and request the tab's data again, so users can recover from a failed load without leaving the screen.

In the click dispatcher, branches 4, 7 and 16 handle retry for HomeFreeFragment, HomePageFragment and ExclusiveFragment. Branch 4 reaches for mStateHelper, freeLoadMoreListener and viewModel on HomeFreeFragment and calls refresh and loadBooks. Branches 7 and 16 go through viewModel.value and, for the home page, loadHomeData. None of these line up with what the fragments and view models expose. HomeFreeFragment offers stateHelper(), getViewModel() and a loadMoreListenerLazy. The view model's calls are requestFreeHome and requestFreeMoreBook. The home and exclusive fragments hold the lazy as viewModelLazy, and the home view model's call is requestHomeData. On top of that, mStateHelper is private in HomePageFragment and ExclusiveFragment.

I want to fix the call sites so they use the real members, not add alias properties on each fragment just to match the dispatcher's old names. For the free tab I read loadMoreListenerLazy.value and cast it to FreeLoadMoreListener before calling reset(). The lazy is probably typed more generally, so this cast needs a look to make sure it always holds. For the home and exclusive fragments I make mStateHelper public instead of adding a getter, because the dispatcher already reads it by that name. The order stays the same everywhere: show loading, reset the listener, reset the view model (page = 0 for the free tab, reset() for the others), then request. A test should click retry on each tab and check four things: the loading state shows, the listener is reset, paging is back at its start before the first request, and both free-tab requests fire.